The shared activity and fragment base classes have changed how subclasses supply their view-model class and analytics screen state, and the trackable fragment base no longer takes a type parameter. The bottom navigation activity still overrides the old getter functions and still checks fragments against the generic form of the trackable fragment base, so it no longer matches its parents. It needs to follow the current base-class contract so the app builds again. Screen tracking, view-model creation and campaign-property hand-off must behave exactly as before.

Today BottomNavigationActivity keeps a private viewModelClass value and a private mutable analyticsTrackState. It exposes them through overridden getViewModelClass() and getAnalyticsTrackState() functions. BaseViewModelActivity now expects both as overridable properties; SplashActivity and TailorMadeConsentActivity are moving to override val for both. So the old function overrides no longer override anything. They would probably also clash with the JVM getters of the inherited properties. The fix is to turn the private field into the override itself and drop the getter functions.

analyticsTrackState is the subtle part. This activity reassigns it as the user switches tabs, so it can't become a plain val the way Splash's constant does. Declaring it override var keeps it mutable, since a var may override a val. I'll check that every assignment in this file still compiles. The setter also loses its private visibility and takes whatever visibility the base declares. I'll check that no code outside the activity starts writing to it.

BaseTrackableFragment no longer has a type parameter. So the star projection in setCampaignPropertiesOnFragment and shouldSetCampaignPropertiesOnFragment has to go, leaving a plain type check and a plain parameter type. The HubFragment special case and the rule that campaignProperties is set once and then cleared stay as they are. Fragments themselves now override getAnalyticsTrackState() as a function, but that belongs to the fragment side and doesn't affect this activity. A test should confirm two things. The bottom navigation activity still reports the correct track state after a tab change. Campaign properties still skip a HubFragment and land on the next trackable fragment, then are cleared.